The main activity still calls text helpers with unclear names, such as `b_2.a` and `b.a.a_2.a`. It also uses settings and dialog-manager methods whose names no longer match the accessors other screens now use, like `getDialogManager().show(...)`. The code is hard to read and out of step with the rest of the app.

The Gmail draft sync should clearly decode HTML entities in subjects, snippets and plain-text bodies using a standard library routine. The missing-draft guard should use a standard precondition helper. Hidden-response, notification and progress-dialog behaviour must stay exactly as it is now.

Today the activity runs every imported draft's subject, snippet and plain-text body through `b_2.a`. This happens in the single-part path, where the payload body data is Base64-decoded, and in `extractBody` for `text/plain` parts. `text/html` parts are stored as decoded without that call, and the comment there says so. Elsewhere, `b.a.a_2.a` is called with the message "Selected draft could not be found!". The helper names are unclear. From how they are used, `b_2.a` is most likely HTML-entity unescaping, since Gmail snippets and subjects probably arrive with entities like apostrophes encoded. `b.a.a_2.a` looks like a not-null precondition.

I'll use `StringEscapeUtils.unescapeHtml4` from commons-lang3 for the text fields, and Guava's `Preconditions.checkNotNull` for the guard. I'm choosing a plain entity decoder over Android's `Html.fromHtml` on purpose. `fromHtml` would parse tags, collapse whitespace and return a `Spanned`. That would change what lands in `setMessagePlainText`, which should stay literal text with only entities resolved. I'm choosing `unescapeHtml4` over the older HTML 3 variant because it covers the full HTML 4 entity set, which is what an HTML-origin snippet can contain. The HTML branch stays untouched, so HTML bodies keep their markup and entities as-is. I'll update the `extractBody` comment so it names `unescapeHtml4` instead of the unclear helper.

The guard call keeps the argument it has today. Whether it really tests `selectedResponse` rather than the message string still needs a look. I won't reinterpret it as part of this rename.

The settings and dialog-manager calls follow the names the rest of the code now uses:
- `isShowHiddenEnabled` becomes `isShowHiddenResponses` in three places: the change-listener runnable, the initial list load, and `showResults`.
- `isNotificationEnabled` becomes `isShowNotification`.
- `showDialog` and `dismissDialog` become `show` and `dismiss` in `onPreExecute`, `onCancelled` and `showResults`.

The adapter already calls `getDialogManager().show(...)`, which supports that naming. The conditions themselves stay the same: a response is listed when it is canned and either not hidden or hidden responses are shown. The notification with id 1 is still posted or cancelled based on the setting.

Edge cases:
- `unescapeHtml4` returns null for null input. A subject header with a null value therefore still yields a null subject instead of throwing.
- Plain text that legitimately contains something like "&amp;" gets decoded. That is presumably what the old helper did too.
- A later `text/plain` part still overwrites an earlier one.
- Empty drafts are still skipped through `isIncomplete`.

Alongside this, the imports change: the unclear `org.apache.a.a.b_2` import goes, and commons-lang3 and Guava come in. The build probably needs to declare both libraries if it doesn't already. I should confirm that before relying on them. Other classes are moving to `Dialogs` and to readable HTTP client types in the same effort, so the whole module should compile together.

Tests should cover:
- Syncing a draft whose subject and snippet contain encoded entities, checking that the stored values are decoded.
- A single-part plain body with entities, checking that it is decoded too.
- A multipart draft with a `text/html` part, checking that its content is stored without entity decoding.
- Toggling the show-hidden setting, checking that hidden canned responses appear only when it is on.
- Toggling the notification setting, checking that notification 1 is posted or cancelled.
- Cancelling the sync task and completing it normally, checking that the progress dialog is dismissed in both cases.